The device utility class pulls in the AndroidX core library just to check runtime permissions before it reads the device ID and subscriber ID. We want this code to build and run without that library, so the SDK does not force AndroidX on host apps. The permission checks should behave the same as they do now on every supported Android version.

Right now `getDeviceId` and `getSubscriberId` only try `TelephonyManager` when `Build.VERSION.SDK_INT <= 28`. Before doing so they call `ContextCompat.checkSelfPermission(context, …)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The AndroidX import exists only for these two calls. I plan to call `context.checkSelfPermission(…)` directly and drop the import. The permission strings and the rest of each method stay as they are.

I considered `checkCallingOrSelfPermission`, which another class already uses for its Wi-Fi check. But it also passes when an IPC caller holds the permission, and that changes what the check means. `checkSelfPermission` matches what `ContextCompat` does on newer platforms. The catch is that `Context.checkSelfPermission` exists only from API 23, and these branches run on anything up to 28. So I still need to confirm that the module's minimum SDK is 23 or higher. If it is lower, those older devices need a fallback such as `checkPermission` with the process pid and uid.

Other code may still use `ContextCompat`, and the build file may still declare the dependency. Both need a look. A test should cover API 23–28 with the permission granted and denied. It should also confirm that above 28 both methods return an empty string without checking anything.